When one contact person replaces another, customers still point to the old person as their consignment contact. The customer persistence layer has no way to move those references to the new person. We also need a cheap way to get a customer's basic identifying info (ID, number, name) for the PDA, without loading the full customer record.

Today the customer delegate can load a full customer by ID, and it has a `loadInfo` routine that fills in number and name from that load. But nothing rewrites `CONSIGNMENTCONTACTPERSON_ID` when a contact person is replaced. Contacts and departments get matching replace-person updates in their own delegates. So the customer side needs one too, or the replacement leaves customers pointing at the old person. I'll add a single bulk UPDATE setting the new ID where the old ID matches, inside the caller's transaction. I'll use the same prepared-statement and `ExceptionHandlerServer.handle` pattern the other delegates use. Loading every affected customer and saving it would be slower and would touch timestamps for no reason. If no rows match, the update is simply a no-op. Old and new being the same ID is harmless.

For the PDA helper, I'll build a `Customer` from the ID and reuse `loadInfo` rather than repeat the copying logic. It still goes through `loadByID` inside, so it is probably not much lighter. The interface `IPDCustomer` likely needs both methods declared. This still needs a look. Tests should check three things: only rows with the old ID change, other customers stay untouched, and the PDA helper returns the right number and name.